Several Robolectric test classes that run against the LeanCloud stub backend each carry their own copies of the same helpers. Each has a polling wait that idles the main looper until a condition holds, a small REST client that edits stub data, and the few lines that pick French and its database. The copies have already drifted. One REST helper always sends a body and another sends none when the JSON is empty, and each hard-codes a different class path. I want one shared version of these helpers used by every test class, with behaviour that stays the same from one test class to the next.

Today InformationsFragmentTest has its own private `waitFor(BooleanSupplier)`. It loops for up to 10 seconds, idling the main looper, checking the condition, sleeping 20 ms between tries, and throwing "timed out" at the end. It also has a private `rest(method, id, json)` that builds the URL as `Constant.LEANCLOUD_SERVER_URL + "classes/Information"`, adds `"/" + id` when the id is not empty, writes a JSON body only when one is given, and asserts a response code below 300. Its `@Before` writes "db file name" and "flag title selected" into the "pkp_app" prefs and then copies the bundled databases. ShareBookTest repeats almost all of this. Its `rest` is tied to "classes/Livre/" and always opens an output stream, even for an empty body. UpdateFlagActivityTest has yet another copy.

These three are near-duplicates that have started to disagree. That is the real problem. Fixing a timeout or a body rule in one leaves the others wrong. TestSupport is already the shared home for the stub backend, WorkManager set-up and `copyDatabases`, so the helpers belong there as well.

One option is to keep the class-specific signature and pass a class name and an id separately. I'd rather take a path relative to the server URL, such as "classes/Information" for a POST or "classes/Information/<id>" for a DELETE. That costs callers a slightly longer string. It lets one helper cover Information, Livre and databases, and any future class, without guessing how to join an empty id. For the body I keep the stricter rule from this file: an empty json sends no body and no Content-Type. A DELETE with no body is the case that matters here. The one Livre call is a PUT that always carries JSON, so dropping the always-write behaviour does not change it.

The shared `waitFor` inlines the looper idle with `shadowOf(Looper.getMainLooper()).idle()`, because TestSupport has no private `idle()` to call. Its timeout and poll interval stay the same, so existing waits keep their timing. The French setup becomes `pickFrench()`, which commits the same two prefs and then calls `copyDatabases()`. In ShareBookTest the original order was to copy first and then write the prefs. Writing the prefs before the copy should be harmless, since neither step reads the other's output, but it is worth confirming that no asset copy depends on the selected db name. The commit stays synchronous.

In this file that means statically importing `rest` and `waitFor` from TestSupport and calling `TestSupport.pickFrench()` in setup. The two call sites change to "classes/Information" for the POST and "classes/Information/65f0a1b2c3d4e5f602000003" for the DELETE. After that, the Constant, HttpURLConnection, URL, OutputStream, StandardCharsets and BooleanSupplier imports are unused. `assertTrue` stays imported because other assertions still use it. The private `idle()` stays too, because other parts of the test still call it. ShareBookTest and UpdateFlagActivityTest need the same treatment, including full paths like "classes/Livre/..." and "classes/databases" at their call sites.

No new test is needed. The existing tests pin this down. The add and delete refresh tests should still reach item counts of 3 and 1 with the same first rows. The Livre version bump should still trigger a re-download. The language list should still sort and scroll. If a path were wrong, `rest` would fail its below-300 assert straight away rather than time out later, which makes any slip easy to spot.